Requesting full data from the journal abstract list can crash the app. When the server answers successfully but the reply reports a failure, the handler tries to read an error body that does not exist. When the server returns an error, a body that is empty, not JSON, or has no message also causes a crash. In every case the app should stay up. It should show whatever message the server gave and close the progress dialog. It should still send the user to re-authenticate when the message is "Authentication Required", in any letter case.

In the response callback for the full-data request, the branch for a successful HTTP response whose content signals a failure calls `response.errorBody().string()`. Retrofit gives no error body for a 2xx response, so that call throws a NullPointerException. The parsed body is already there, and `req` probably already holds it at that point. So I only want to parse the error body when it is non-null, and otherwise keep using `req`. The sibling adapters handle the same case by falling back to `response.body()`.

The non-2xx branch has two other ways to fail. `gson.fromJson` returns null for an empty body, and the next call on `req.getMessage()` then crashes. It throws JsonSyntaxException when the server sends something that is not JSON, such as an HTML error page. That is unchecked, so the existing `catch (IOException e)` lets it escape. I'll wrap the toast and redirect in a null check on `req`, and widen the catch to `IOException | JsonSyntaxException`. `CommonFunctions.DismissProgressDialog(ctx)` sits after the try block, so it still runs on both of these paths. In both branches I'll put the constant first, as `"Authentication Required".equalsIgnoreCase(req.getMessage())`, so a missing message reads as "not authentication" and no longer throws. I'd rather guard at each spot than add a shared helper, because the other adapters have the same shape and get the same small fix.

Tests should cover several cases. A 2xx reply that reports failure should show its message without a crash. A non-2xx reply with an empty body or with non-JSON text should do nothing beyond dismissing the dialog, and one with JSON lacking a message should show a "null" toast and dismiss the dialog. A message of "authentication required" in mixed case should still reach `AppController.redirectUnAuthorized`. I still need to check whether the first branch's catch also needs JsonSyntaxException, and whether `req` can be null there.